When the search box screen is opened again, nothing reminds the user of keywords searched before. The search history is already kept, but the screen never shows it. Once the box takes focus, the history should appear under it, the most recent search first, and tapping an entry should run that search again. A test should cover this flow.

Today SearchFragment sets the box's hint, attaches a SearchFocusListener, and searches on the keyboard action. Under the box it lists only the pinned users. Searches are recorded in search_table, but that table is never read back here, so a user who comes back cannot see or reuse earlier keywords. The view model already has history and showHistory, and SearchFocusListener probably flips showHistory when the box gains focus, though that needs a look. I'll load the keywords from search_table ordered by searchTime descending into viewModel.history in initView. I'll observe showHistory and fill categoryContainer with one TextView per keyword. Each row's click goes through the existing search(), so the ordinary search path stays the only one. I'll clear the container's views before filling it so repeated focus doesn't duplicate rows.

The existing test already searches "town" once, so it can go further. It should open TemplateActivity again, clear focus on search_input and request it again so the listener fires, and wait until categoryContainer holds exactly one child showing "town". Tapping that child should start an activity whose "keyword" extra is "town".